On the profile edit screen, when the social security card number (社保卡号) is left empty, the "社保卡号不能为空" toast appears but focus jumps to the username field. Focus should land on the card number field, so the user can fix the right input at once.

The validation chain in ProfileEditFragment checks the fields in turn, shows a toast and moves focus to the offending EditText. Both empty-cardNumber branches, the first one near the username check and the second after the phone checks, show "社保卡号不能为空" but call mUsername.requestFocus(). It is probably a copy-paste slip from the username branch above. The fix is to call mCardNumber.requestFocus() in both branches, which I assume is the card number field already bound in this fragment. The toast texts and the order of the checks stay the same.

The second cardNumber check looks unreachable, because the first one already catches an empty cardNumber. I leave the ordering alone and just make both branches consistent. The expected-date branch ("请选择一个预产期") requests no focus, and that is left as it is. A test should clear the card number, submit, and assert both the toast and that mCardNumber holds focus.